The app still compiles against the old Android support data-binding package. Its own packages also use capitalised names (`Util`, `CustomView`), and the infrared model classes sit under `et.song.model`. The project needs to build after moving to AndroidX, after the lowercase package renames, and after the infrared model package moves, without breaking the detail activities that depend on them.

This detail activity imports `android.databinding.DataBindingUtil`, `BaseActivity` and `AnnotationUtils` from `com.fenrotor.chuguansmart.Util`, and `MInfrared` from `et.song.model`. Those packages are being relocated. Data binding moves to `androidx.databinding`, the utility packages become lowercase `util`, and the infrared model classes move to `infrared.song.model`. Once those moves happen, the old imports no longer resolve and the file fails to compile. The fix is only to retarget the imports. The class body, the `ActivityControlBinding` usage and the `MHardware` import stay as they are.

I am doing a straight import rename rather than adding compatibility shims or aliases. Many sibling activities, fragments and the `et.song` infrared main activity carry the same imports, and they all need the identical change. That includes `customview` and `androidx.appcompat` where they are used. The `et.song.wizards` fragments keep their package, so of the `et.song` imports only the model imports change. I still need to check for any leftover references to the old package names. The real test is that the whole project compiles, and that this detail screen still inflates its binding and receives the `MInfrared` extra.